The subject selection screen reads the wrong fields from the subject data. The display name and the ID passed on come from generic fields instead of the subject-specific ones the data now carries. The list should show the correct subject names and pass the correct education subject IDs, and change detection should compare the correct names.

Right now, when SubjectSelectActivity builds its CourseItem list from currentSubjects, it fills the name from getName() and the ID from getSubjectId() on each SubjectInfo2. The change check works the same way. When the current and original lists are the same size, it compares getName() position by position and sets changed on the first difference. SubjectInfo2 is probably being reshaped elsewhere so that the meaningful values live in getSubjectName() and getEduSubjectId(). The old getters would then return stale or empty values, and they may also be going away.

I'll switch both places to getSubjectName() and getEduSubjectId(). getSpecialtyId() stays as it is. The comparison calls equals on getSubjectName() of the current item, so a null subject name would throw. That needs a look against what the server returns. Any other callers of the old getters still need to be checked. A test should check that the built items carry the subject name and the education subject ID. It should also check that a renamed subject at the same position sets changed.